The variable names in the table data backup class make the partition-writing code hard to follow. The field for the reserved partition-info length is called parKipLen, which reads like a typo. The LOB-length check builds its result in a flag called needfalse and reads column lengths into a bare j. In the partition list code, subpartition collections use a "sup" prefix, and a plain partition object is named as if it were a subpartition. I want the names to say what they hold, so the backup-format code can be reviewed safely. Behaviour must not change at all.

This class writes table data into the backup file, and the names it uses work against the reader. The field parKipLen stores the number of bytes reserved for partition info. The backup routine sets it to 0 and then adds each partition name's UTF-8 length plus 10. It passes that total plus 10L + 10L + 10L to skipBytes to reserve space. Later it writes the same expression as a long so a reader can skip past the partition info. "Kip" is almost certainly a typo for "Skip", so I'll call it parSkipLen.

The LOB check returns true when every LOB column's maximum length is at most max_loblocator_length, or when the table has no LOB columns. Its flag starts true and is set to false once some column length exceeds the limit. Calling that flag needfalse says the opposite of what true means. allWithinLimit matches the comment at the start of the method body and the return value. The loop variable j holds rs.getInt(ijp + 1), which is a maximum length, so maxLength is the honest name. I'm keeping the comparison exactly as it is, strictly greater than the limit. Changing it to >= would silently change which tables take the locator path.

The partition-list builder has two mix-ups. First, lists from getSubPartList() are named supParList, and their element names are supSName or supName. Second, in the branch that walks partList, each element is cast to PartDbObj but stored in a variable called subParDbObj. Inside that branch the real subpartition objects are named subParObj, so a reader sees "sub" on both the parent and the child. I'll rename the parent to parDbObj and the lists and names to subParList and subName.

Before renaming I need to check scopes so I don't shadow or clash. In the first branch, parDbObj already exists in the outer scope, and subParList does not exist there yet. In the second loop, parDbObj is new to that scope, but I should confirm that no enclosing block in this method already declares a parDbObj. The later block that prepares the subpartition list already declares its own subParList inside the if. That block currently reads subParDbObj.getSubPartList(), so it has to follow the rename to parDbObj. The earlier subParList in the partName-match branch sits in a sibling block, so it should not collide. The compiler will confirm this either way.

I'm choosing plain renames over anything structural. The three copies of the subpartition-collection loop invite a helper, but each has slightly different duplicate handling, for example the contains check in one of them. Folding them together belongs in a separate change from a naming cleanup. parSkipLen is private, so nothing outside the class should reference it. A project-wide search for the old names is still cheap insurance.

For testing, the key point is that the on-disk format stays byte-identical. I'd back up a partitioned table and a composite-partitioned table before and after the change and compare the output. The check that matters most is the reserved region: its length is the sum of each name's UTF-8 length plus 10, plus the 30 extra bytes. The long written after the back-patch must equal that same total. For the LOB method, I'd check three cases: a table with no LOB columns returns true, a column at exactly the limit returns true, and a column one over the limit returns false.